The window-insets handler in MainActivity asks for insets using raw integer masks, 647 for the bars and cutout and 8 for the keyboard. These magic numbers are opaque and fragile. The handler should request the same inset types by their named AndroidX meaning, so it stays correct and can be read without decoding bitmasks.

Right now the listener on decorView calls insets.getInsets(647) for the bar area, and getInsets(8) and isVisible(8) for the keyboard. The Korean comment says 647 is the bar mask and 8 is the keyboard mask. Those values are tied to how WindowInsetsCompat.Type encodes its bits internally, and that encoding is not public API. If the library renumbers its types, the handler quietly reads the wrong insets. So I want to express the same intent with WindowInsetsCompat.Type.ime() for the keyboard, and systemBars() OR'd with displayCutout() for the bars.

I'm assuming 647 probably equals systemBars plus displayCutout. I should confirm that against the AndroidX version the project uses, because if it is different the bars value changes. The rest stays as it is: top padding stays 0, and bottom is ime.bottom only while the IME is visible. I also need to check whether the comment still matches once the masks are gone, and that the file already imports WindowInsetsCompat. A test, or a manual check on a device, should confirm that the bottom padding follows the keyboard height when it opens and drops to 0 when it closes, including on a device with a notch.